The single-promotion module's view holder keeps the user's premium features as plain strings, which no longer matches the typed premium feature model that the user provider side now uses. The promotion player setup should carry typed features so that the module builds and stays consistent with the provider contract.

In the view holder's player setup, before any provider is consulted, I default isLoggedIn and isPremium to false, the authorization token to an empty string, and features to an empty list of String. Those values are then filled from app.userProvider when one exists. The user provider interfaces are moving toward typed models, since PremiumFeatures is already imported there. So the features value the provider hands back is probably a list of PremiumFeatures.Feature now, and a String list will no longer accept it.

The smallest fix is to type the local as a list of PremiumFeatures.Feature and import the model. I prefer that to mapping features back into strings here, because that would throw away the typing the provider now offers. The empty default stays, so users without a provider still get no features. I still need to check how features is passed on to the player builder, since that call may also expect the typed list. A test should confirm that the default stays empty when no provider is present, and that provider features reach the player unchanged.